Several MimeDataUtil paths break on ordinary input. Adding a body part without an explicit content type wipes the Content-Type the caller already set in the headers. Returning a MimeMessage fails when the buffered content sits in memory rather than in tspace. The encrypted and signed checks do not read the envelope bytes properly. All of these should work so that small payloads and caller-supplied headers are handled correctly.

When a body part is built, the code enters its branch if either `contenttype` or the header map's Content-Type is non-null. It then always calls `headerMap.put(CTYPE_HDR, contenttype)`. When only the header carries the type, this overwrites it with null, so I only put the value when `contenttype` is non-null. In the MimeMessage return path, `o` is cast unconditionally to `ReservationInputStream`. The stream copying now keeps small data as a `ByteArrayInputStream` and only spills larger data to tspace. That makes the cast throw for small messages. I use a pattern match and only set the stream when `o` really is a reservation stream. I still need to check that `InputStreamDataSource` serves its in-memory bytes in the other case.

In the two S/MIME checks, `getSMimeContentType` is handed the `InputStreamDataSource` itself. I feed it a fresh `ByteArrayInputStream` over `is.getBytes()` instead, and treat null bytes as no content type, so the method returns false. Reading from the byte array avoids consuming a shared stream. The tests should cover adding a part whose type comes only from the headers, creating a message below the large-data threshold, and the enveloped-data and signed-data checks on both matching and non-S/MIME input.